The engine callback tests cover push results only. Share, user and social results also come back from the SDK on arbitrary threads and must reach the game on the main thread with the right callback key, result code and message. None of that is checked today. Neither is the login server id, which is read from the jalnoren.loginServerId setting. I want tests that pin down the following. Those three result paths deliver to the engine only once the main looper runs. Each carries the correct class-plus-type key and code. The login server id reflects that setting.

EngineCallbacksTest currently has one cross-thread callback test, aPushResultCarriesTheCallbacksClassAndType. It builds a PushManager with an inline dynamic Proxy and calls PushWrapper.onPushResult from a separate thread. It then checks that printed() contains the nativeOnActionResult line. The key in that line is built by appending the type number 7 to the callback's class name and turning dots into slashes. The share, user and social wrappers presumably follow the same pattern, but nothing verifies their keys, their codes, or that they wait for the main thread.

I want to add a second test that fires ShareWrapper.onShareResult, UserWrapper.onUserResult and SocialWrapper.onSocialResult from one background thread, then joins it. The important part is ordering. Before the main looper runs, the raw output must contain no "nativeOn" text, so the test asserts that out.toString() lacks it. I'm assuming printed() idles the main looper before returning the output, so calling it afterwards should flush the queued work. Then I check each expected line. For share, the method is nativeOnShareResult with type 4 and code 0 for RESULT_SUCCESS. For user, it is nativeOnActionResult with type 5 and code 1 for RESULT_FAILED. For social, it is nativeOnSocialResult with type 6 and code 3 for RESULT_CANCELLED. Those type numbers and codes are what I expect the wrappers to emit, and I should confirm them against the wrapper sources before relying on them.

Three more proxies would mean repeating the Proxy.newProxyInstance boilerplate. So I'll pull it into a small generic helper, handedIn(Class<T>), that returns a no-op proxy cast to the interface. I'll also add a key(callback, type) helper that reproduces the class-name-plus-type, slash-separated form. The push test then shrinks to use both helpers and keeps the same assertion. Using the proxy's runtime class name, rather than a fixed string, keeps the key correct whatever name the JVM gives the proxy class.

For the login server id, UserWrapper.getLoginServerId should reflect the jalnoren.loginServerId system property. The test sets it to "server-7", asserts the getter returns it, and clears the property in a finally block. The clearing matters so the property does not leak into other tests in the same JVM. This needs an assertEquals import.

Alongside this, the video plugin tests get a similar tidy-up: the surface-created callback loop moves into a helper. They also gain coverage for play counts, page mode and seeking before the player is ready. Those are separate concerns from the engine callbacks but land together. Here, what the new tests must pin down is that each share, user and social result is deferred to the main thread and carries exact keys, codes and messages.